Due reminders go missing in two situations. If I delete a party and then bring it back from "Recently deleted", the future due reminders on its transactions never fire again. If I restore a backup, the reminders stored in that backup are not set up. With "Replace", reminders for the transactions being thrown away can still go off. After either action, every active party's future dues should have exactly one pending reminder, and nothing should fire for data that no longer exists. People rely on these reminders to collect money, so silent gaps or stray alerts matter.

The `BakiViewModel` restore-shop path clears `deletedAt` on the party and saves. According to the code, soft-deleting a shop cancels the alarms for that shop's due reminders, but nothing schedules them again when the shop comes back. The backup restore path builds the merged or replaced lists and saves them. Then it swaps `shops` and `txs` without touching `ReminderScheduler` at all. So restored dues get no alarm, and under Replace the alarms for the old transactions stay pending even though those transactions are gone.

I want the rule for what deserves an alarm to match what happens after a reboot. The restore path's comment points to BootReceiver as the reference, though I still need to confirm its exact filter. The rule is: the transaction is not deleted, its type is DUE, its `reminderAt` is in the future, and its shop is active. For restoring one shop, I apply that rule only to that shop's transactions and use the shop's name. For a backup restore under Replace, I first cancel every old transaction that has a `reminderAt`, and then schedule from the merged data. I could reschedule everything on every save, but that touches far more than these two paths need. Scoping the work keeps other flows untouched. Under Merge the old transactions stay, so I don't cancel. Scheduling an id that already has an alarm probably replaces the existing PendingIntent rather than adding a second one, but I should check that in `ReminderScheduler`.

The edge cases are these. A due whose reminder time has already passed gets nothing. A soft-deleted due gets nothing, even when its shop comes back. A due on a shop that is still deleted in the backup gets nothing. Non-DUE types are skipped.

For the tests, the recently-deleted test gets a future-reminder due on the deleted shop "a". Once Karim is back and the two deleted transactions are purged, exactly one alarm should exist, carrying `txId` "3", and `vm.txs` should hold only that id. The backup test adds a future due before backing up, soft-deletes it, then adds another party with its own future due, and restores with Replace. The restore toast should count 2 transactions, and exactly one alarm should remain, for the restored due. This shows the new party's alarm is gone and the backed-up one is scheduled.